The layer cut, copy, second copy and paste actions pass bare numbers 0 to 3 as the mode to the native select/edit call, and only a comment explains what those numbers mean. The mode should be named at each call site so readers and future edits cannot confuse them.

In CanvasActivity, layerCut, layerCopy, layerCopy2 and layerPaste each call nSelectCutCopyPaste with a literal 0, 1, 2 or 3 and mView.getCanvas(). Cut and paste then call afterEditCanvas. The numbers mean nothing without the comment inside layerCut. MainActivity has the same four methods with the same literals. I want to replace every literal with a named edit-mode constant on the floating option class that each activity already works with: FloatingOption.EDIT_CUT, EDIT_COPY, EDIT_COPY2 and EDIT_PASTE here, and the matching FloatingOverlay names in MainActivity. That keeps one shared vocabulary and avoids scattering private copies.

The constants must keep exactly the values 0 to 3, because the native side probably still switches on those ints. I'll check that the constants exist or add them with those values. I'll shorten the comment so it only explains why cut and paste need the refresh. Nothing changes at runtime. A test could assert that each constant equals its old literal.